The learn-word model classes are being renamed across the app. LearnWord2, the question-level word the card screens pass around, becomes Question. LearnWord, the underlying word entry, becomes BaseWord. The simple card screens still refer to the old names and need to follow. The inspiration card fragment stores and receives word/card pairs from the shared card view model, so it has to use the new type. Otherwise the build breaks, and no behaviour should change.

SimpleInspirationFragment holds two fields typed Pair<LearnWord2, CardData>. currentPair is the latest emission from the shared view model, and lastLoadedPair is the pair whose word last loaded successfully, so a non-forced load of the same word is skipped. Its subscription to observePairs uses a Consumer of that same pair type. It compares the word text through first.mBaseWord.getWord() to decide whether to hide the inspiration views before loading.

SimpleCardViewModel now exposes observePairs, observeTriples and emitCard in terms of Question. The fragment's generic types must therefore match, or the subscribe call will not compile. I am keeping this a pure type rename rather than introducing an adapter or keeping a LearnWord2 alias. The sibling fragments (vip, phrase, word-root) move to Question the same way, and a parallel type would only split the model. The comparison logic stays as it is. It still reads first.mBaseWord, so Question must keep an mBaseWord field that exposes getWord(); I should check that.

I also need to update the import. The accept parameter name learnWord2CardDataPair becomes outdated, but renaming it is optional. Other callers of emitCard and any remaining LearnWord2 or LearnWord references elsewhere still need a sweep. For testing, the main point is that it compiles. A quick check should also confirm that emitting a pair with a different word hides the views and reloads, and emitting the same word does not.